The statistics screen's code has some clutter. One helper that builds a list of date strings backwards from a given day declares and computes variables it never uses. The "0天" labels are also built by concatenating two literals. I want this tidied so the code is easier to read, with no change to what the screen shows.

In the date-list helper in TongjiActivity, which takes a time string and nday, I declare beginDate and set it from a Calendar moved back nday days from today. I also create an interval Date. Neither value is read afterward. The actual work parses time with the yyyy-MM-dd format into endTime, then steps calendarNext from there. So the today-based calendar is dead work and can go. I should double-check that no later part of the method refers to beginDate or interval before deleting them. The try block and the ParseException handling stay as they are.

In the continuous-days display, both fallback branches set tvLianxu to "0"+"天". The compiler folds that to the same constant, so writing "0天" directly changes nothing. The branch that uses getContinueDays() stays the same. No new tests are needed. A quick check that the streak label and the returned date list look the same as before is enough.